The manager class these task and listener classes belong to is called AdShower. Yet it handles login, activity launching, exit reporting and delegate dispatch, so the name misleads anyone reading the code. It should carry a name that matches its auth role, and every reference to it should follow.

ActivityLaunchTask holds its parent as an AdShower field. It takes one in its constructor, and in run it calls AdShower.setActivityCallback before manager.showWithListener with a LoginStateListener. The Javadoc also calls the parent "The parent AdShower instance". The sibling tasks in the package do the same: ExitHookTask, ListDispatchTask, ReinitTask, CleanupTask, ConfigChangeListener, CallbackTask and LightAnimTask all store an AdShower and call its static accessors, such as getDelegate, getFeatures, canRun and getActivity. The class is really the auth/login manager, so I am renaming it to AuthManager rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Field types, constructor parameters, static call sites and Javadoc all change, and behaviour stays the same, including the order of registering the callback before showing. The class itself and any other callers still need a look so nothing is left pointing at the old name. A build that compiles, plus the existing behaviour of run, is what a test should pin down.